The car tax correction handler no longer lines up with the editor-area card components it drives. When the form is submitted, each card is validated, its error is read, and a follow-up block is launched only if the field has an error and its editor area is not active. The handler still uses the old way of reading the editor area's active state and old method names for validating the report card and showing delivery errors. It needs to use the components' current interface so it builds and validation, follow-up and error display keep working on both branches.

The handler runs the submit-time validation for the correction form. It has two branches, and both follow the same pattern. It calls validate on a card, reads getErrorMessage, and if the message is non-empty and the card's editor area is not active, it launches a block on the fragment's lifecycle scope through k3_2.o. The condition reads the active flag as getEditorAreaStatus().isActive. The report card, sixthRadioCard, is validated with validate(), and the delivery card, fourthRadioCard, gets its document error, codes error and editor item list through showErrors.

The problem is that these references no longer match what the editor-area components expose. The status object's flag is probably now a field named active, not isActive. The editor-area card's validation and error-display entry points are probably named editorAreaIsValid and editorAreaShowErrors. I still want to open the status class and the card classes to confirm those names and check that the arguments to editorAreaShowErrors keep the same order and types: document error, codes error, then the list. As it stands, the handler either fails to build or calls something that is no longer the editor-area path.

I am only renaming the calls. I could add compatibility methods on the components so the old names keep working, but that leaves two names for one behaviour, and the other callers would drift. The handler is the consumer, so it should follow the component. For the same reason, the surrounding logic stays as it is. The error string is still read through getErrorMessage after validation, the follow-up launch is still guarded by a non-empty error and an inactive editor area, and the scroll-to-first-error ordering after these checks is left alone.

The rename has to be precise. The active-flag read changes at every guard, on every card: useSelectionBusOther, ownershipOtherCard and sixthRadioCard in both branches, and optionCardBody in the second branch. The validation rename applies only to sixthRadioCard. The other cards still call validate(), and I should not change them just because they sit next to the report card; they are probably a different card type. The return value of editorAreaIsValid is ignored, as validate's was, so the error message must still be set as a side effect of that call. I need to check that, or the following getErrorMessage would read a stale value. The delivery editor rows are read once and passed to both validateDeliveryCodes and the error display, and that sharing stays.

One edge case is the condition itself. The follow-up block must not fire while the user is still editing a field. If the new active field meant something slightly different from the old flag, for example if it were set at a different point in the focus lifecycle, the guard would change behaviour silently. So I want to confirm its meaning along with its name. Nothing else in this file should need to change. Other users of these components elsewhere in the project may need the same update, and I should check them.

A test should drive both branches with the report card in error, once with its editor area active and once inactive. The follow-up block should launch only in the inactive case, and the error message read after validation should match what the card reports. A second case should check that the delivery card receives both error strings and the same editor item list passed to validateDeliveryCodes, and that an empty document error still reaches it as an empty string.